The write-review popup handler doesn't match the current view model and fragment APIs. The cancel, discard and submit taps on the draft popup should be reported as draft-box events. The tag sync before switching fragments should use the fragment's own sync method rather than a static-style call on WriteReviewFragment. Behaviour of the popup (dismissal, draft saving, fragment switching) should stay the same.

Right now the handler's onCancel, onDiscard paths and onSubmit call viewModel?.trackReviewEvent with "cancel_tapped", "discard_tapped" and "submit_tapped". onSubmit calls WriteReviewFragment.syncTagsToViewModel(fragment) before showing the draft-saved aero bar and switching fragments. In WriteReviewFragment, syncTagsToViewModel is a private instance method with no parameters, so the companion-style call doesn't line up with it. The tracking on these popups belongs to the draft box, so trackDraftBoxEvent is the name the view model should expose for them. I'll switch every tracking call to trackDraftBoxEvent with the same event strings. I'll make syncTagsToViewModel non-private in WriteReviewFragment and call fragment.syncTagsToViewModel() directly. That's simpler than keeping a static wrapper that only forwards to the instance.

WriteReviewListener has the same calls in setDraftChanged and its dialog listener, so it needs the same two edits to stay consistent. Both discard branches, with and without a server review, fire the same event, and that ordering stays as is. Nothing else in onCancel or discard changes: skipRadioCheck, the dining radio handling, saveDraft with resId falling back to 0, and finish() all stay as they are. A test should pin down three things. Each tap fires trackDraftBoxEvent with the matching string. Submit syncs tags before switchFragment is called. Tags survive onto the hidden fragment.